Several Robolectric test classes each carry their own private copy of the same helpers: idling the main looper, starting the browser activity and waiting until its page view exists, and clicking a RecyclerView row by position. The copies have drifted. They wait different lengths of time, some sleep and assert inline while others go through a Callable, and a fix made in one class does not reach the others. The settings screens test should use the same shared way of opening the browser and clicking rows as the other tests, so that all of them wait and fail the same way.

In the settings screens test class I have three private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). openBrowser() builds WebViewActivity with Robolectric, then idles and sleeps 20 ms up to 150 times while nestView is still null, and asserts nestView is not null. clickRow() scrolls the RecyclerView to a position, idles, looks up the view holder, asserts it exists, performs a click and idles again. Every test in the class starts by calling openBrowser() and then drives the browser through runMenuAction.

The list screens test has near copies of the same helpers. There idle is the same, waitFor loops up to 250 times on a Callable, openBrowser goes through waitFor, and clickRow is identical. The page dialogs test has its own open(url) with a 100-iteration loop. So the same wait for the restored tab's page view lives in three places with three different limits. That is why I am moving it into one shared class in the test root package, TestBrowser, with idle, waitFor, open and clickRow as public statics.

For this file the work is mostly mechanical. I add static imports of TestBrowser.clickRow, idle and open. I delete the three private helpers and the now-unused android.os.Looper import, and I replace every openBrowser() call with open(). The test bodies stay as they are. The runMenuAction codes, the deskDialog, adblockDialog and privacyDialog checks, and the saved-page, drawing and barcode flows all keep their current shape. I still need to check whether the Robolectric import and shadowOf are used elsewhere in the file. shadowOf is, for the started-activity checks, so its static import stays. Robolectric probably stays too, for building the child activities.

Behaviour does change in two places. First, the shared open() waits up to 250 iterations instead of 150, and it reports failure through assertTrue with the message "the page view is made". A slow start will get a little more time, and a failure will read differently. Second, the old openBrowser declared InterruptedException. The shared waitFor catches the interrupt and turns it into an AssertionError, so open() declares nothing. The tests already declare throws Exception, so nothing else has to change. I also considered keeping a thin local openBrowser that delegates, but that would only keep the duplicated names alive. Calling open() directly is clearer.

The same move has to happen in the list screens test. There, waitFor now returns a boolean instead of asserting, so calls such as the wait for reader.mLoading need an explicit assertTrue around them. In the page dialogs test, open(url) will delegate to TestBrowser.open(). The shared class also takes on latestDialog, find and hideOldQuickPages for the dialog tests, but this file does not use them.

No new test is needed here, because these are the tests. The check is that every test in this class still passes after the move. In particular, the menu-panel tests must still restore PrefMain.menuType and the other preferences in their finally blocks, and clickRow must still find and click the same rows in the desktop agent list and the saved page list.